The merchant row binding exposes its first text view as `apply`, but that view holds the merchant's location. Callers see a misleading name next to `logo`, `name` and `winesInCart`. The binding should expose that text view under a name that matches what it shows.

Right now `MerchantBinding` has five public views: `rootView`, a TextView named `apply`, the ShapeableImageView `logo`, and the TextViews `name` and `winesInCart`. The public constructor takes them in that order and assigns each one to its field. The name `apply` reads like an action button, but the view displays the merchant's location, so the field is misnamed. I'm renaming the field and the constructor parameter to `location`. The type and argument position stay the same, so a caller passing a view positionally keeps working. The only break is in code that reads `.apply`.

A simple rename is enough; no type change or restructuring is needed. I still have to look at how the view is looked up when the binding is created. The layout id probably needs to line up with the new name, as it does elsewhere (`R.id.show_anyway` backs `showAnyway`). I also need to find every adapter or fragment that uses `binding.apply` and switch it to `binding.location`. A test should bind a merchant row and confirm that `location` is the expected, non-null TextView.